The bid-record adapter names its row type as ProjectInfo$Toubiao, which is not the usual way Java source refers to a nested class. The nested types of ProjectInfo are also inner classes, so every row object needs an enclosing ProjectInfo. A library that builds objects by reflection has to handle that case for these rows to be filled. The adapter should refer to the bid rows as ProjectInfo.Toubiao and work with ordinary standalone row objects.

Right now BidAdapter imports com.taldazo.app.ui.entity.ProjectInfo$Toubiao and uses that dollar-sign name in its superclass type argument, in its constructor's List parameter, and in getView where it reads items.get(i). The underlying cause is in ProjectInfo itself. Toubiao, ModelItem, Base, Estate, Enterprice and User are declared as non-static inner classes, so ProjectDetailActivity has to write data.new Toubiao() to build its header row. I am making those nested classes static. After that, Toubiao and the others can be built with new ProjectInfo.Toubiao() and no enclosing instance. That is the direction the existing comment on Base already points to. The other option is to keep them as inner classes and rely on the library to cope, which is the fragile path.

With that in place, the adapter imports ProjectInfo and uses ProjectInfo.Toubiao everywhere it used the dollar form. The column mapping stays as it is: biddate, then uname, and so on. PaymentAdapter gets the same treatment for ModelItem, and the activity's data.new calls need updating. A test should check that a bid list parsed from JSON fills Toubiao fields and that the adapter shows them.